The stat-drawing code in GameScreen builds each number's label with a verbose StringBuffer append chain. This makes a short method hard to read. It should be written as plain string concatenation, with the drawn text and positions left unchanged. This is part of a wider readability cleanup.

Right now the stats method draws three values: SoundManager.playerLosses at posStatB, botLosses at posStatA and draws at posStatC. Each label comes from a new StringBuffer that appends "" and then the value before calling toString(). It works, but the chain hides what is simply number-to-text conversion. The same pattern is being removed from Resources, so this file should match. I'll use `"" + value`. It produces the same string and stays in the idiom the rest of the cleanup uses. String.valueOf or Integer.toString would also work, but they read less like the sibling code.

The arguments stay exactly as they are: the offsetX/offsetY sums, the half-font-height `offset` subtraction and the 0x14 anchor. Only the first argument changes. Nothing else here needs touching. To test it, I'd check that the rendered stat strings for a few counter values, zero included, match what the old code produced, at the same coordinates.